Several methods in OpenWeatherMapProvider put a value into a local variable only to return it on the next line. This happens with the weather future, the converted Weather, and the bulk future. The extra names add noise without adding meaning. Tidy these methods so they return the expressions directly, with no change in behaviour.

In the single-location lookup, the method builds the request and sends it. It stores the result of responseFuture.thenApply in weatherFuture and returns that variable at the end. Inside the lambda, the parsed JSON is converted into a local named weather, which is returned straight away. getWeatherBulk works the same way: the allOf(...).thenApply chain goes into weathersFuture and is then returned. In none of these cases is the local read anywhere except the return, so I can return each expression directly. The same pattern shows up in the metadata retriever, the update checker and TimeConfig, and I'm cleaning those up the same way so the project reads consistently.

This has to stay a pure refactor. The 401 check and the other status handling inside the lambda must not change. The allOf ordering comment still describes the order of the results and should stay where it is. Return types are unchanged, so callers need no edits. Existing tests should still pass without modification. If coverage is thin, I'd want tests that check two things. First, a 401 response still surfaces as an AuthorizationException. Second, bulk results come back in the same order as the input coordinates.